The car-info editing screen has an A–Z letter strip beside the car-brand list for jumping to brands by initial. It is built on its own letter-strip widget. The app now has a shared alphabet side bar, and this screen should use it so letter-jump behaves and looks the same as elsewhere. The strip should still scroll the brand list to the letter touched.

Today EditCarInfoActivity keeps a field letterListView typed as MyLetterListView. In initCarListViews it casts R.id.cityLetterListView to that class and attaches a LetterChangeListener. That inner listener implements MyLetterListView.OnTouchingLetterChangedListener and reacts in onTouchingLetterChanged(String). The shared SideBar in com.hr.sortlistview has the same shape: an OnTouchingLetterChangedListener with onTouchingLetterChanged(String), and a setOnTouchingLetterChangedListener setter. So I only need to import SideBar and switch the field type, the cast, and the interface LetterChangeListener implements. The handler body stays as it is. I'm not writing an adapter around the old widget, because matching signatures make a direct swap the smallest change.

The cast only holds if the view under cityLetterListView is now a SideBar. The layout XML for that parent view has to declare com.hr.sortlistview.SideBar; otherwise the cast throws at runtime. SideBar's letter set runs A to Z and then "#". The handler should cope with a letter, including "#", that has no matching brand, but I still need to check what it does in that case. SideBar also calls setBackgroundResource(R.drawable.sidebar_background) while it is touched, so that drawable must exist. A test should open the car-brand list, drag across the bar, and check that the list jumps to the letter touched. It should also confirm that touching "#" or an empty letter does not crash.